On the remitter registration screen, a server reply with no body makes the app crash. This can happen when requesting an OTP or when submitting the registration. The screen should instead recover: the OTP spinner goes away and the Get OTP text comes back, or the registration dialog closes.

Both Retrofit callbacks in Remitter_reg take response.body() and dereference it at once. The OTP callback reads the response of remitterOtpres_dto, and the registration callback calls regDto.getMOBILEAPPLICATION().getResponse(). Retrofit returns a null body for non-2xx responses and for empty payloads, so either callback throws a NullPointerException. In the OTP flow that happens while the loader is still visible and getOtpText is still hidden. In the registration flow it happens with the dialog still showing.

I'll add an early null check at the top of each onResponse. It leaves the UI in the same idle state the normal paths leave it in. For OTP that means hiding loader and showing getOtpText. For registration it means cancelling the dialog. I'm not checking response.isSuccessful() here, because the existing Success/Fail handling already covers well-formed bodies, and a null body is the case that crashes. Nested nulls such as getMOBILEAPPLICATION() returning null are probably still possible and may need a look. A test should feed each callback a null body and assert there is no crash and the UI is restored.